In the template 2 categories list, a scrolled-in row can show the wrong odd/even colour palette and a stale counter visibility. Recycled rows keep the styling of whatever position they were first built for. Each row should always match the palette of its current position so the alternating stripes stay correct while scrolling.

In LnsCategoriesTemplate2Adapter's getView, all of the styling work sits inside the branch that runs only when a fresh row is inflated. That covers reading mDesign's text colour, choosing the odd or even palette from the position (index 0 counts as the first, "odd" row), setting the count's text colour, and setting counter visibility from mDisplayCounters. When convertView is reused, the else branch only pulls the ViewHolder from the tag. So a recycled row keeps the palette and visibility of the position it was inflated for, and the stripes drift out of order as the user scrolls.

My fix is to close the inflate branch right after the findViewById calls and the else that fetches the tag. The colour and visibility code then runs on every call for both fresh and recycled holders. I am keeping the existing palette logic as it is and only moving where it runs. Template 0 gets the same restructuring, so the adapters stay consistent. The null checks on optional colours such as countTextColor need care: if a colour is null, a recycled row could still keep an old value, so I should check whether every branch sets or resets its view. A test should scroll far enough to force recycling and assert that rows at even and odd indexes show the right palette and counter visibility.